Several controllers, presenters and report views use local variables and parameters whose names do not match what they hold. One example is a boolean named `drawAnimation` in the real-time pie chart card controller, which is passed where the presenter expects a comparison flag. Other variables are returned right after assignment for no reason. Readers are misled about behavior. Names should say what the values mean, with no change to runtime behavior.

In the real-time pie chart controller, `drawAnimation` is a local set to false. It is passed to `pieChartHolder.setViews` and as the third argument of `presenter.createDrawListener`. In `PieChartPresenter` that argument is the comparison flag, currently named `isComparing`, and the last parameter is currently named `animateToNormalState` even though callers pass `isNegativeMetric`. So the controller's name describes animation while the value means "comparison enabled". The nearby comment about initAnimation reinforces that confusion. I'm renaming the local to `comparisonEnabled`. I'm also aligning the presenter's parameters to `metricUiLabel`, `comparisonEnabled`, `total` and `negativeMetric`, so both ends agree. I still need to check that `setViews` really treats its flag as comparison, not animation, before committing to the name.

`getTitle` stores into `title` and immediately returns it, so it can return the formatted string directly. The same pattern exists in the table card controller. Elsewhere I'm fixing similar misnomers: `rowLabels` that are column titles, `series0`/`series1`, an anti-highlighter named after a line chart, `getConcept` as a parameter, `metricAndTotal`, and a loop variable `r`. All of this is pure renaming, with no change in argument order or values. Existing tests should pass unchanged, and no new test is needed beyond confirming the pie chart card still binds with comparison off.